The business info screen (its title, the "copied" toasts for main phone, contact email, website and address, and the Share action label) gets its text from a holder class whose name says it holds error strings. None of these are errors. Across the app, string ids are split among several holders named for errors, validation, contact or config. That makes it hard to find where a string lives and easy to pick the wrong class. This screen should read its strings from the app's single general-purpose string resource holder, and what users see should not change.

Right now this activity imports ErrorStringIds and uses it for every user-facing string. It sets the title with setTitle(ErrorStringIds.information). It builds each clipboard toast by passing a field label (main_phone, contact_email, website or address) into the resource_copied template through String.format and getString. It also labels the share menu item with ErrorStringIds.share. The behaviour is fine. The problem is the naming: these are ordinary UI labels, and keeping them under an error-oriented holder is misleading.

The wider cause is that string ids are scattered across several holders. Related fragments pull validation messages from ValidationStringIds and ContactStringIds, and OrderListFragment uses ConfigStringIds for its saving and saved messages. All of those are moving to one StringResources class, and this activity has to follow so that it stops depending on the error-specific holder. The change here is only the import and the prefix on each reference. The call structure, the toast duration and the menu item's show-as-action flags stay as they are.

I considered leaving ErrorStringIds in place and adding an alias or subclass that points at the new holder. That would keep call sites compiling, but it keeps two names for one concept, which is exactly the confusion I want gone. Because this file is small and every use is a plain field reference, a direct rename of each reference is cheap and leaves nothing stale. Whether ErrorStringIds can be deleted outright depends on remaining users elsewhere, so I still need to check that before removing it.

The main risk is the ids themselves. StringResources has to expose information, resource_copied, main_phone, contact_email, website, address and share, and each must resolve to the same string resource as before. Otherwise the title or toasts would silently show different text. The resource_copied template still needs to take exactly one argument, the translated label. If the new holder's entry had a different placeholder shape, String.format would produce the wrong text or throw. The share entry is passed straight to menu.add as a title resource, so it also has to be a valid string id and not some other kind of resource. I should compile against the new holder and confirm each of these names exists there, not assume it does.

A test should check the visible text, not the identifiers. It should confirm that the activity title equals the information string. It should trigger each of the four copy actions and assert that the toast text equals the resource_copied template formatted with the matching label. It should also check that the share action's title matches the share string. Together these would catch any id that ended up pointing at a different resource after the move.